The composer extension that runs a composable lambda and hands back its result is currently called `value`. That reads badly next to its sibling `call`, which runs a composable lambda for its effect. It is also easy to confuse with ordinary locals and properties named `value`, as in the free-cancellation label where `val value = composerImpl.value { … }` appears. Every call site that fetches a `stringResource` this way, including the redemption body text, the open-email-app button label and the free-cancellation label in this screen, should use the returning counterpart of `call`, `callValue`. What each screen shows and how it composes must stay exactly the same.

Right now, wherever this screen needs a localized string inside composition, it wraps `stringResource(...)` in `composer.value { … }` or `composerImpl.value { … }` and keeps the returned string. Side-effect-only work, such as the `Spacer` calls, goes through `composer.call { … }`. So the two helpers do closely related things under names that don't look related. In the free-cancellation branch, `value` is also the name of the local that receives the result, which makes that line hard to read.

I'm switching these sites to `callValue`. That keeps the `call` family together and leaves the call shape alone: same receiver, same trailing lambda, same returned string fed into `ComposeUtils.Text` or `ButtonComponents.ActionButton`. Renaming the locals or inlining `stringResource` directly would leave the helper name as it is and would change more than I want. The rename also has to reach every other file that uses the old helper. That covers the voucher sheet, the consent dialog, the wishlist tabs and banner, the magic-link and FAQ content, the sign-up fields and so on. Some of those files gain `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, which suggests the new helper carries that opt-in requirement. I still need to check whether this file already opts in. If it doesn't, it needs the same file-level annotation or it won't compile.

Behaviour has to be identical. The lambda bodies, the resource IDs and everything around them stay untouched, including the replace groups, the `endReplaceGroup` placement and the changed-flag arguments such as 28032 and 65534. The risk is a semantic difference between the old and new helper, for example around grouping. If `callValue` opens or skips a group differently from `value`, slot positions could shift. I need to confirm the two have the same composition behaviour before I delete `value`.

A test should render this screen and check that the redemption body, the email-app button text and, when `hasFreeCancellation` is true, the label tagged "product_shelf_lbl_feature_free_cancellation" still show the expected strings. Recomposition should also work correctly. A build that fails on any remaining use of `value` would confirm that no call site was missed.